The WebSocket connection lifecycle ends up in the wrong states. A successful connect leaves the machine in the closed state, so follow-up send or close requests on a live socket are mishandled. Errors and closes park it in an idle state instead of the starting init state. Connections should move from init to connecting to open, and go back to init after a failure or close, so the connection is usable and can be reopened.

In ConnectingState, the error path switches the machine to idleState and then calls WebSocketStateHelper.onError. The success path switches to closedState before building the ON_SOCKET_OPEN response for the engine. That is backwards. After the open callback, the handlers that own send and close are probably the ones in openState, so they should be current. A failed connect should land in initState, which is where a fresh machine starts, rather than in a separate idle state. I am keeping the order the same: the state changes before the engine is notified, so anything the engine triggers in reply sees the new state. The comment still speaks of returning to idle, and it needs a look to make sure it matches.

This fix is not complete in this file alone. InitState currently jumps straight to openState before connect, so it must go to connectingState instead. Otherwise ConnectingState's callbacks never run in their own state. The close helpers in WebSocketState also need to reset to initState rather than idleState. I am reusing the existing initState instead of changing what idleState means, because init is the documented starting point. A test should check three things: currentState is openState after a successful connect, it is initState after a connect error, and it is initState after a close.